In the quiz screen, the boolean that records whether the statistic fragment is currently showing is called cardShown. That name says the opposite of what it tracks, because it is false while a quiz card is open and true once the statistic appears. The comments repeat the misleading name. Please rename the field so it states its real meaning, and keep behaviour unchanged, so the next person editing the reset logic doesn't misread it.

The field's own comment says "True if the statistic fragment was shown last", but the field is named cardShown. It is set to true in the path that builds quizEval and calls showFragment, which the comment in resetQuiz identifies as onQuizFinished. openQuiz sets it to false before it creates the QuizCardFragment. resetQuiz checks it to decide whether to remove the statistic fragment, which leaves any visible quiz card alone. The logic is correct. Only the name is backwards, and it makes the reset condition read as "remove if a card is shown", which is exactly the wrong idea.

I'll rename the field to statisticShown. The other option is to invert the flag and keep a card-oriented name, but that means flipping every assignment and the condition in resetQuiz, and that risks changing behaviour for no gain. A straight rename keeps every true and false where it is. I also update the resetQuiz comment so it names the new field and still explains the flag's lifecycle.

Every use of the field lives in this class: the declaration, the check and the false assignment in resetQuiz, the true assignment in the quiz-finished path, and the reset in openQuiz. The field is private, so nothing outside the class should reference it, though I'll grep the project to be sure. A test should pin down the existing behaviour. After the quiz finishes, a reset removes the statistic fragment. After openQuiz, a reset leaves the card fragment in place.